Today, registering and resetting a password only check the SMS code on the device. The server never sees the code. So a user can change the phone number after the code arrives, or skip the code request entirely, and still register or reset the password. The server should get the code so it can check it against the phone.

The register and forgetPass calls in UserService post the password, the phone, and for registration the nickname and the registration_id. They send nothing about the SMS code. The only check happens in the activities, where the typed code is compared with msg_v_code, the value the code request returned. If no code was ever requested, msg_v_code is probably still 0, so typing "0" passes. And once the code is checked, nothing ties it to the phone number that is sent at the end. The fix is to add a "code" form field to both calls so the server can match the code to the phone. Adding a field is cleaner than moving all checking onto a separate endpoint.

Every caller has to change. RegisterActivity passes the trimmed verification input. ForgetPasswordActivity passes inputCode. The test harness helper first requests a code and then registers with it. Both activities should also treat msg_v_code == 0 as "no code yet". Tests should show three things. Typing "0" with no code requested is rejected. Switching the phone after the code is sent makes the server return "验证码不正确". A reset attempted against another phone leaves that account's password working.